The shared helper classes in com.baidu.input.pub have been consolidated. The resource-name tables for directories, files and texts now sit behind one class, and the file-handling helpers now sit behind another. LoginSyncTask still refers to the old FileNames and FileUtil classes, which are being retired, so it no longer compiles against the reorganised package.

LoginSyncTask needs to use the consolidated helpers while keeping its sync behaviour exactly as it is:
- the same cache path,
- the same imported sync files,
- the same cleanup after import.

The sibling tasks in this package are getting the same update so the build stays consistent.

LoginSyncTask builds its download cache path from Global.sysCachePath plus FileNames.dirNames[47]. When the sync state is 22 it handles the response in one of two ways. If the first array entry is "false", it deletes that cache and returns without calling the callback. Otherwise it opens the file, parses the header and decodes segments. On success it imports the temporary files named by dirNames[2] and dirNames[3] into coreEngine, and at the end it deletes both of those files. Every name lookup goes through FileNames and every open and delete goes through FileUtil. Those two classes are being folded into ResourceStrings and PubFileUtil, which the other tasks in the package (DictInstallTask, CacheResetTask) are switching to as well.

I'll do a straight rename of the references and leave the logic alone. I could add a thin forwarding shim under the old names, but that would keep two parallel entry points alive. The point of the consolidation is one place for these tables and helpers. The indices must stay identical: 47 for the cache, and 2 and 3 for the imported segments. The import types 1 and 2 and the order of delete calls stay as they are.

The main risk is that the consolidated tables are not index-compatible with the old ones. If ResourceStrings.dirNames has a different ordering than FileNames.dirNames had, the code still compiles but reads or deletes the wrong file. I also need to check that PubFileUtil.open(path, true) keeps the same semantics for its boolean argument. The same applies to delete, including its behaviour when the file is missing. Those checks still need a look in the new classes.

Other callers of FileNames and FileUtil across the project have to move in the same pass, or the build breaks. A useful test would run a state-22 response through both the "false" branch and a successful decode. It should assert that the cache file at sysCachePath plus dirNames[47] is removed in the first case. In the second, it should check that the dirNames[2] and dirNames[3] files are gone afterward.